BlogUpdateCallback's translation loop carries needless aliases. One local just renames targetList, and another holds item.value only to assign it once. This makes the blog update harder to read than it needs to be. Simplify it so it works directly on the target list, with behaviour unchanged.

Right now onResult copies targetList into a local named updated and then reads blogs from that. For each "blog" item with keyName or keyDesc it also stores item.value in a text local before setting blog.title or blog.content. Both locals are pure aliases. updated points at the same list as targetList, so the callback already returns the mutated original. Dropping them changes nothing, and it matches what the sibling callbacks (the product, collection and page ones) now do with their targets.

I keep the semantics exactly as they are. Only "blog" items are applied, keyName maps to title, keyDesc maps to content, and other keys are skipped. An out-of-range item.index still throws from get. The failure branch still reports true with the untouched list. A test should check that the translated titles and contents land on the same list instance that is passed to the callback, and that non-blog items leave it alone.